The download-worker test in TransferTest currently sets up a DownloadTaskWorker with a task that allows one retry, but it never checks what happens when the worker's delayed reset timeout runs out. That timeout is 540 seconds, so waiting in real time is not an option. The test should drive the timeout to completion straight away and confirm that the worker ends up marked as timed out.

Right now the test builds a DownloadTaskWorker, assigns its prefs and a task with retries = 1, and then goes directly to the finished-listener and notification checks. WorkerDelayedReset's timeout path is never run, so nothing verifies that it sets w.timedOut. Because the wait is 540 s, the only way to cover it in a unit test is to make delay() return immediately. The file already uses runBlocking. Switching to Dispatchers.Unconfined or Dispatchers.Main would not help, since delay would still wait for real. kotlinx-coroutines-test could do it with virtual time, but it is probably not a dependency here. So I'll write a small private dispatcher that also implements Delay. Its dispatch runs the block inline, and scheduleResumeAfterDelay resumes the continuation at once. Delay is an internal API, which means opting in to InternalCoroutinesApi.

I'll run WorkerDelayedReset(w).run() inside runBlocking with this dispatcher, before the listener and notification setup, and then assert w.timedOut. The assertion pins down the key behaviour: when the delay completes, the reset marks the worker as timed out. Since every delay resumes immediately, any loop inside run() that calls delay repeatedly will spin without pause, so it still needs a look that run() finishes. For the imports, I'll add CoroutineContext, widen the kotlinx.coroutines import to a wildcard, and drop the explicit Dispatchers import.